Child-element registrations for numbering, mail-merge, level and style elements still go through ElementFactory2, which has an unclear name. The codebase should use XmlElementFactory for these calls everywhere so that the lookup path is uniform and the naming makes sense.

The static initializer in Numbering registers four child keys under the WordprocessingML namespace through ElementFactory2: numPicBullet, abstractNum, num and numIdMacAtCleanup. Each key is built by prefixing Numbering.tagNames[0] and a dash. The same register calls, with keys written as literal prefixes or a name variable rather than Numbering.tagNames[0], appear in FieldMapData, MailMergeDataSource, LevelElement and StyleElement, and those classes are being switched to XmlElementFactory.register. If Numbering kept calling the old factory, its children would probably land in a different registry from the others, or would break once the old name goes away.

My fix is to replace only the receiver of the call. The namespace, the tagName-based keys and the class references stay exactly as they are. I will not change the keys to literal prefixes the way odso- and fieldMapData- are written, because the tagName form is already in place and works.

After that, I still need to search the rest of the project for remaining ElementFactory2 callers, and I need to confirm that XmlElementFactory.register takes the same argument types. A test should parse a numbering part and check that abstractNum and num children resolve to NumberingDefinition and NumberingInstance.